Code that reaches the app's Koin container does so through several different holder objects, imported from unrelated packages and exposing different field names. Checkout and other screens should all read one consistently named holder, so dependency lookups behave the same everywhere and the scattered duplicates can go.

In KCheckoutActivity's init block, which runs before onCreate, I resolve the CheckoutNavigator router from the root scope. Then I build a new scope named by a random version-4 identifier. Both steps read requireNotNull(AppContainerHolder.application), where the holder comes from a containerholder package. Elsewhere the same idea appears as AppContainerHolder.container from ui.carousel or app.container, AppComponent.container, or AppContainerHolder.koin. Several sites also dig into their own chain of registry or module fields and cast to KoinInstance. That scattering is the problem.

I'm standardising on app.di.AppContainerHolder with a single koinApplication field. The other call sites, including the fragments, the factory, the forwarders and the dialog, move to it as well. In this activity the only change is the import and the two field reads. The rest of the resolution chain, the ParamsHolder(22) parameters and the scope creation stay exactly as they are, so the behavioural risk is small. One ordering constraint remains: if koinApplication is unset at construction time, requireNotNull still throws. A test should check that the activity's router and scope resolve once the holder has been populated, and that construction fails fast when it has not.